After username registration succeeds, the user is told registration worked but is not signed in, unlike the phone flow, which leaves the user logged in. Registering by username should also end with the user signed in, so the registration screen reports success only once that has happened.

Right now `RegisterViewModel` calls `authRepository.register` and, on `Result.Success`, sets `isRegisterSuccess` at once. An error goes into `nickNameError`. No login happens, so the screen that reacts to `isRegisterSuccess` probably moves on with no session, while the phone flow registers and signs in. The login page is also getting a "go register" entry, which makes this path easier to reach and the gap easier to hit. So on register success I call `authRepository.login(currentState.userName, currentState.password)` and set `isRegisterSuccess` only if that login succeeds. I'm doing the sign-in here rather than inside the repository's register because register's meaning stays the same for any other callers.

If the login fails after the account already exists, I report the login message through `nickNameError` and clear `isLoading`. `Result.Loading` needs no handling. A test should pin three cases: register and login both succeed, which sets success; register succeeds but login fails, which shows the error with no success flag; register fails, which means login is never called.